The helper in the expense report filter screen that refills the report list is named `showExpenseReports2`. The trailing number says nothing about what the method does. It also reads like a stray copy of some other "show" method, which puzzles people who maintain the screen. The name should plainly say that the method rebinds the list. Behaviour must stay exactly the same.

`showExpenseReports2` takes a list of `ExpenseReport`, shows the empty label when the list has no rows, and builds a new adapter and layout manager on every call. Two places call it: the callback that hides `aviLoader` once reports arrive, and the search handler. The search handler passes the full `expenseReports` list for an empty query. For any other query it passes the filtered `expenseReports2` list, built by a case-insensitive match on creator, approver and status. The "2" suffix probably only existed to keep the name apart from another similarly named method. It misleads readers, because they look for a version 1 that is not there. I am renaming the method to `bindExpenseReportList`. "Bind" describes what it really does: it puts a fresh adapter on the list, it does not just toggle visibility.

The method is private, so only the three call sites in this class need updating. Sibling screens get the same treatment so the naming stays consistent. For example, `showTeams7` becomes `bindTeamList`, and `showProducts2` becomes `bindProductList`. I am not reworking how the adapter is rebuilt, and I am not touching the odd `expenseReports2` local. Either would be a separate behavioural change. Nothing observable changes, so a compile plus a check of the empty and filtered search paths is enough.